Several test doc comments start with tracker-style prefixes such as "Job 2:", "Job 9:", "Issue 9:" or "Issue 10:". These point at a planning list or tracker that readers of the code cannot look up, so the labels mean nothing. They also go stale. Each comment should simply say what its test checks, with no such reference.

The test classes describe each test in a one-line Javadoc. Some of those lines start with a label like "Job 2:" or "Issue 10:" before the actual description. Examples are the drawerFrame, languageNotice and siteLinkOpensNode tests here, and dataMessageNotifies and latestMessageOpensItsOwnNode in the messaging service test. The label adds no information a reader can act on, and it ties the comment to a numbering scheme that may change or disappear. Each description already stands on its own: the drawer header and items, the one-time language notice, a site link opening its node. So dropping the prefix and keeping the sentence is enough.

I'm only editing comments. No test bodies, annotations or assertions change, so behaviour and coverage stay exactly as they are, and there is nothing new to test. What I still need to do is search the other test files for the same "Job n:" or "Issue n:" style, so the cleanup is consistent and no stray labels are left behind.